In XUserNameControl, every call to setNode adds another key listener to the combo box editor, so one keystroke can fire the modified notification several times. The ItemEvent built in fireModified also has its id and state arguments swapped. Each keystroke should notify listeners once, with a well-formed event.

Right now setNode refills the combo with d.getUsers() and then attaches a fresh anonymous KeyListener to getEditor().getEditorComponent(). The existing comment says as much: every call adds one more. If a control is reused across nodes, listeners pile up. Each keyTyped then schedules a deferred fireModified per stacked listener, so downstream item listeners probably see duplicate modifications. I'll keep a reference to the listener in a field. In each setNode, after refilling the combo, I'll remove the old one if it is non-null, then add the new one. This seems cleaner than guarding with a "first time only" flag, because the new listener may need whatever setNode captures, and replacing it keeps that current. The first call must handle the null field.

Separately, fireModified passes ItemEvent.SELECTED as the event id and ITEM_STATE_CHANGED as the state. The constructor takes id before stateChange, so the two should be swapped. A test should call setNode twice, type one key, and check that exactly one ItemEvent with id ITEM_STATE_CHANGED and state SELECTED arrives.